In the translation screen, the request-building code uses a local map named stringStringHashMap, and the error callback has a parameter called just i. These names say nothing about what the values are. They should describe their role so the code is easier to read, with the translation behaviour left exactly as it is.

In TranslationFragment, the code builds a Google translate URL from the source and target languages. It creates an empty HashMap called stringStringHashMap and passes it to connectionHttpsHelper.getRequestNew together with the encoded text. It also sets up a ConnectionHelperListener whose connectionGotError(int i) prints the code. The name stringStringHashMap only repeats the type. The map is the request parameters, so I'll call it params. The callback argument is an error code, and errorCode says that, so it replaces i in the signature and in the println.

This is only a rename within local scope. Overriding connectionGotError with a different parameter name does not change its signature, so nothing else in the listener or the helper needs to change. The map stays empty and the printed text is built the same way, so behaviour is unchanged. Other screens are getting the same kind of cleanup at the same time. No new test is needed beyond checking that the project still compiles and that translation requests still go out with the same URL and an empty parameter map.